The patient services dashboard loads the user's most used services but never displays them. Users cannot see these shortcuts or use them to jump to common services. The page should list them the same way the home dashboard lists its own, hide the section when the list is empty, and open the matching screen when a row is tapped. The dashboard test D-1 should cover this.

Today `onMostUsedLoaded` on the patient service fragment only stores the list in `mostUsedServices`. Nothing is bound to `psMostUsedRC`, and `psMostUsedLayout` never changes visibility, so the section stays invisible. The home dashboard already renders its most used services with `MostUsedAdapter`, one `dashboard_service_item` per row. I'll reuse that adapter instead of writing a new one, so both dashboards look alike. The adapter reports clicks by service ID in the search screen's ID space. This page has its own entry points, so I need a mapping: "3" and "4" go to `serviceClicked(1)` and `serviceClicked(2)`, "33" goes to `renewHC()`, "36" goes to `vaccineClicked(0)`, and unknown IDs do nothing. The callback probably runs off the main thread, so the binding goes through `runOnUi`. The section is shown only when the list is non-empty.

The D-1 dashboard test should wait for the layout to become visible and check the rendered row texts: "Lab results", "Medications", "COVID-19 vaccine card". It should then tap the second row and assert that `PSMedicationsFragment` appears. That pins down both the rendering and the ID-to-entry mapping.